Nothing checks that the guarantee summary and internal summary reports print correctly once they run past one page. Page breaks are where rows tend to be repeated or skipped. A guarantee that appears twice or not at all, or an agent whose guarantees disappear after the previous agent spills onto a new page, would give users a wrong printout with no warning. I want regression coverage that prints both reports with enough guarantees to cross page boundaries. It should confirm that every guarantee reference appears exactly once, in order, and that the page count is right at the exact-fit boundary.

The existing UI tests in this class open report views, press buttons such as "Refresh" and read the screen through text(). None of them touch printing. Both TpfaGteesSummaryReportView and TpfaGteesInternalSummaryView load only a small sample set. The summary shows a total maximum amount of 3570000.00, and the internal view shows CORP1 with ACME-001. Printed, that sample fits on one page, so the pagination logic is never exercised. I am adding tests only. The production code stays as it is, and these tests pin the behaviour it should have.

To get past a page I need many rows without building fixtures. The simplest route is to take the grid named "gridGtees" by reflection through member(). I clone its first row from getDataVector() as many times as needed and give each clone a unique "Guarantee Reference" of the form REF 001, REF 002 and so on. Column 0 is switched to CORP2 after a given number of rows, which gives the internal report a second agent. I do this with setDataVector inside invokeAndWait so the table model changes on the EDT.

Reading the output goes through the print preview. I press "Print" and wait for a showing window whose text starts with "Print Preview". I parse the "Print Page 1 of N" header to get the page count, then press "Next" until each page's text shows "Print Page" followed by its number. After that I dispose the window so later tests do not find a stale preview. I join the pages, pull every "REF ddd" match in order, and compare the result to the expected sequence. That one comparison catches duplicates, omissions and reordering together, which per-page assertions would not.

The row counts come from the page geometry. A landscape page holds 37 rows, and the first page has room for 26 beside the report header. For the summary report, 63 guarantees fill exactly two pages and 64 push one row onto a third. The exact fit is the edge where an off-by-one most easily prints a row twice or leaves an empty trailing page. So I test both counts and assert 3 pages for 64. For the internal report, the first page has 24 free rows. With 26 CORP1 guarantees, two spill onto page two, and CORP2's single guarantee, REF 027, must follow there. I assert that the second page contains both "Agent: CORP2" and "REF 027", so an agent coming after a page break is not dropped or moved elsewhere.

The loop reads the page count before collecting pages, and each page read awaits the matching page number so I do not read a half-updated preview. Both tests carry @Timeout(90), because printing and paging the preview is slower than the existing checks. The summary test calls the copy-and-print step twice on the same open report, which relies on the preview being disposed between runs.

For imports I need ArrayList, Vector, and the regex Matcher and Pattern. The helpers are static and kept next to the tests so the later tests in the class stay as they are.